Two problems in the common utility class. The expandable list height helper badly overestimates divider space: it multiplies group count by counted children, so 3 groups with 4 counted children and a 2px divider add 24px of blank space instead of one divider per gap between rows. Separately, the device check that runs a shell search never closes its reader or ends the spawned process, leaking resources on every call.

The height helper in CommonUtil adds dividerHeight × getGroupCount() × listItemCount to totalHeight. That product grows with groups times children, but a list draws one divider between each pair of adjacent visible rows. With groups plus counted children as the row count, there are rows − 1 gaps. So the correct extra space is dividerHeight × (getGroupCount() + listItemCount − 1), which gives 12px for the 3-group, 4-child, 2px example. I clamp with Math.max(0, …) so an empty adapter adds nothing rather than a negative height. I also update the comment so its example matches the new result. A test should check that 3 groups, 4 counted children and a 2px divider give totalHeight + 12, that zero groups and zero children give exactly totalHeight, and that a single row adds no divider.

In checkRootingDevice, the Process from Runtime.exec and the BufferedReader around its input stream are locals inside the try. They are never closed or destroyed, whether the method returns early inside the try or falls through after an exception. I hoist both to nullable locals before the try and add a finally block. It closes the reader, swallowing an IOException on close, and calls destroy() on the process. Because finally runs on the early return paths as well, every exit releases them. The method's return values and the file checks that follow stay as they are.